The supplier download call passes arguments using old parameter names that no longer match the paginated download helper, so the code no longer lines up with that helper's signature. Supplier syncing should keep working, including skipping suppliers with unsynced local edits.

Today the supplier download calls downloadUtils.paginatedDownload with named arguments key, fetcher and saver. The fetch lambda calls supplierNetworkSource.fetch with the user token and the cursor. The save lambda filters out suppliers whose ids appear in supplierDataSource.unsyncedSupplierIds, so local changes that have not been uploaded are not overwritten. The helper's parameters are probably being renamed to paginationCursorKey, fetch and persist. The new first name matches the parameter name the device repository and prefs source already use for the cursor key. Because the arguments are named, this call site stops compiling until it uses the new names. The same cleanup also narrows getPaginationCursor and some prefs getters to non-null return types.

I only change the argument names here. The lambdas and the unsynced filter stay as they are, so behaviour does not change. Switching to positional arguments would also compile, but it would make the call depend on parameter order, so I keep named arguments. The other callers of paginatedDownload probably need the same rename and still need a look. A test should check that suppliers with unsynced ids are still skipped. It should also check that the cursor is read and stored under the supplier key.